The order fragments use names that don't describe what they hold. The list of cart or order items is called rogerModelArrayList, and each parsed item is called rogerModel. The SharedPreferences handle is named json, and the logged-in user name read from it is stored in gcmRegId, which suggests a push registration ID. Anyone reading or changing the order-placement and history code gets misled about what these variables are. I'd like these names to say what the variables hold, with the same wording across the order-related fragments. The app's behaviour must not change.

In pointsorder, the fragment keeps an ArrayList<SingleItemModel> field called rogerModelArrayList. It is created and cleared in onCreateView, and an item is appended to it and handed to a new pointorderadapter. In onTaskCompleted it is replaced with the result of getInfo and handed to a fresh adapter. getInfo also declares a local list with the same name, which shadows the field. Inside its loop it fills a SingleItemModel called rogerModel with product id, name, images, quantity, price and total. None of these names say anything about the data. Several doInBackground bodies open the PREFS_USER SharedPreferences into a variable named json and read USERNAME into a string named gcmRegId. That string is sent as the "user_name" post parameter and is logged once. So json is not JSON, and gcmRegId is not a registration ID. The misleading names are the whole problem here.

My plan is a pure rename. The list field and the local in getInfo become itemModelArrayList, and the per-row object becomes itemModel. The preferences handle becomes settings and the string becomes username, because that is what gets posted as "user_name". I'm not turning the repeated SharedPreferences lookup into a shared helper, even though five or six async tasks repeat the same two lines and the code plainly suggests one. A helper would change structure, and this change is meant to be one a reviewer can confirm as behaviour-neutral at a glance. That consolidation can come later.

The local list in getInfo keeps the same name as the field, so it still shadows it. That matches how things work now. The method builds and returns its own list, and onTaskCompleted assigns the result to the field. Renaming both the same way keeps that relationship exactly as it is. In getInfo, the loop already has a JSONObject local called json, separate from the preferences variable in the other methods. Renaming the preferences variable to settings removes the chance of confusing the two. I need to check that no new name collides with something already in scope. Specifically, username must not clash with any field in pointsorder, and itemModel must not clash inside getInfo. The anonymous AsyncTask bodies each declare their own locals, so the renames stay contained within each body.

Some strings must not change: the literal keys "user_name", "admin", "order_id" and the rest, the PREFS_USER and USERNAME constants, the JSON key "cars", and the log messages apart from the variable they print. The server contract depends on those keys, and the rename must not reach them.

The same naming appears in the sibling fragments, and I want it consistent there too. CartFragment, redhis and MyOrders each have a rogerModelArrayList field that should become itemModelArrayList. CartFragment's getInfo uses workersArray and rogerModel. redhis uses getDataAdapter2 and the vague status_ing and tim, which should become order_status and points. MyOrders names a view-orders URL REGISTER_URL. All of these deserve the same treatment. Other places may still use rogerModel-style names, and those need a look so the project doesn't end up half renamed.

Because nothing observable changes, a test only needs to confirm that output is identical before and after the rename. Feeding getInfo a sample response with a "cars" array should produce the same list of SingleItemModel values. The post parameters built for order placement should still carry the stored user name under "user_name". A clean compile plus those checks covers the risk, which is a typo or a missed reference.